The contact search screen does not behave like the other search and list screens. Its search field is bound to the wrong view ID, one that looks like a photo-dialog button and not the search box. Its presenter factory, its navigation calls and its contact-list callbacks use names that don't line up with what the base delegate and the contact list expect, and sibling screens are being moved to a common vocabulary. The screen should work end to end: typing in the search box searches, results appear, and tapping a result or one of its buttons opens the right screen.

Right now `SearchContactDelegate` binds `mEdtSearch` to `R.id.photodialog_btn_take`. That ID has nothing to do with a search editor, so the field is probably bound to the wrong view or not bound at all. The editor action set up in `bindEditorAction` then has no real input to work with. The presenter comes from a method called `onTimeout`, which is an unclear name for a factory. Navigation goes through `getSupportDelegate().a(...)`, also unclear. The delegate registers itself on the contact list with `setOnContactClickListener` and answers with `onEntityClick` and `onEntityChildClick`.

The sibling delegates are settling on one vocabulary. `SearchScheduleDelegate`, `HospNewsSearchDelegate`, `NotificationDelegate` and `ScheduleQueriesDelegate` all override `createPresenter` and navigate with `start`. The contact-list users register through `setSelectionFilter` and implement `onItemSelected` and `onItemClick`. `GroupsDelegate` even drops `@Override` from its `onTimeout`, which suggests the base class probably no longer declares that name. If so, the `@Override` annotations here would break the build, and the presenter would never be created through the base hook.

I could keep the old names and add forwarding shims, but that leaves two names for the same thing. Renaming in step with the siblings is simpler, and it matches the contract the contact list and `BaseMvpDelegate` probably expose now. For the view ID, the fix is to point the binding at `R.id.edt_search`. I still need to confirm the layout defines that ID, and that the generated `SearchContactDelegate_ViewBinding` is regenerated so it reads the new ID.

The behaviour itself stays the same. `onItemSelected` still ignores a null contact. It routes an `OrganizationEntity` to `DeptAddressBookDelegate` first, then a `ContactEntity` to the contact details screen, then groups, and any other type does nothing. `onItemClick` still requires both the clicked view and the contact to be non-null. The list is still created in `initWidgets` before `setSelectionFilter` is called, so a `showResults` call before that point still does nothing.

Tests should check three things. The search field resolves to the editor in the layout. Selecting an organization or a contact pushes the matching delegate through `start`. The presenter is obtained through `createPresenter`. The static entry point that opens this screen also switches to `start` on the top delegate.